The group chat adapters hold the emoji parser's result for text messages in a local typed as SpannableString. This ties them to that exact return type and leaves a redundant variable and import. The result should go straight to the text view, with display unchanged.

For messages whose mold equals "[文本]", GroupAdapter calls EmoParser.parseEmoStr with the context and the mold label joined to the text. It stores the result in a SpannableString local, then passes that to vh.text.setText. The local adds nothing. Its declared type only forces the adapter to agree with whatever parseEmoStr returns, so loosening or changing that return type would probably break this file. I'll pass the call result straight to setText, which takes any CharSequence, and drop the now-unused SpannableString import. Behaviour for the "[时间]", "[视频聊天]" and "[系统提示]" branches and the else branch stays as it is.

GroupRecycleAdapter has the same pattern in its text branch, so it gets the same edit to keep the two in step. A test should check that a "[文本]" message with an emoji code still renders the label, the text and the emoji image. It should also check that the other molds still show plain concatenated text.